The sentiment dialog fragment has fallen out of step with the sentiment meter widget and with its own layout. The meter's setup and text-size methods and the dialog's bottom text view are being renamed across the sentiment and trending screens. Without matching updates the dialog will not build. It should keep its current behaviour: the same meter sizing, sections and strings for each state.

Right now onViewCreated prepares the meter with sentimentMeter.setUp() and then setSizes(10f, 10f, 16f). In each state branch it sets fourthText, gives the meter the sections from sentimentSectionUseCase, and writes the state's string into bottomText. The same effort renames things in the related code. SentimentMeter now reads section.title2 where it read secondaryTitle. The values adapter's bindings become textRegular16, textSemiBold14, textBold32 and imageView. This fragment has to follow the same names. The meter's methods probably become updateDimensions and setTextSizes, and the layout view that holds the trailing text is probably now exposed as thirdText. I take the new names rather than keeping old aliases on the meter, because the other callers are also moving to the new names and two names for one thing would only confuse readers.

The change is purely a rename. The call order stays the same, and so do the three size values and which string each state shows. I still need to check that setTextSizes takes its arguments in the same order as setSizes did. I also need to check that thirdText is the same view in the dialog layout and is not some other text view, or the copy would land in the wrong place. A test should open the dialog in each state and assert that the expected string ends up in the renamed view and that the meter gets the matching sections.